The quick menu on the browse-map screen, and on the drive-with-route screen too, stops reporting open/close state changes to its view model after a while. This happens because the listener registered with the menu view gets lost. The quick menu's state must keep reaching the view model for as long as the binding is alive, so that the menu behaves consistently.

Today, when a new QuickMenuViewModel is bound, executeBindings hands the quick menu view a method reference, quickMenuViewModel::onActionMenuStateChanged, through addStateListener. Nothing else keeps that reference. The quick menu view holds its state listeners only weakly, so once the garbage collector runs, the listener can be collected and state changes silently stop arriving. The item click and button click listeners are handed to setters, which probably hold them strongly, so they are not affected.

The fix is for the binding to hold a strong reference. I'll add a field of type BaseActionMenuView.BottomSheetStateListener, assign the method reference to it, and pass that same instance to addStateListener. This ties the listener's lifetime to the binding. I'd rather not change the view to hold listeners strongly, because the weak holding is probably there on purpose to avoid leaks.

When a different view model is bound, the field is overwritten. The old listener can then be collected, which seems acceptable, although it is never removed explicitly. The drive-with-route binding has the same pattern and needs the same fix. A test should force GC after binding, then change the menu state and check that onActionMenuStateChanged is still called.